The product view-model class is named `ProductVM`, which breaks the project's Kotlin naming convention of treating acronyms as words. It should become `ProductVm` everywhere it is used, without changing how it behaves, how it parcels, or how it compares.

This file holds top-level factory functions that take the arguments under the names the mappers use and forward them to the real constructors through private typealiases. The alias `ProductVMConstructor` points at `ProductVM`, and the factory `ProductVM(...)` returns a `ProductVM`. Once the class becomes `ProductVm`, the alias target, the factory's name and its return type all have to follow. Otherwise the old class name no longer resolves, and callers that use the factory under the class name would break. The `ProductMetadataVM` and `SystemRequirements` aliases stay as they are. The `ProductVMConstructor` alias keeps its name because it is private.

Every other mention also needs the new name. That includes the class itself and its `toString` prefix, the `getModuleName` extension, and `DownloadService` with its imports and signatures. The parcel `Creator` keeps its `ProductVMCreator` name, and parcel field order does not change. Other callers still need a look. A test should confirm that a `ProductVm` round-trips through an intent extra into `DownloadService`, and that equality still holds when fields are null.